The comments in CardBtFormView refer to views by single letters such as J, H, b, g through j, x, B, C, f, d, r, A, Q and R. None of these is a name in the class. Anyone reading the card-number splitting, the amount-range check, the plan grouping or the CLI enabling has to guess which view each comment means. The comments should name the actual binding views they describe, so the explanations can be read next to the code and found by search. Behaviour must not change.

The class's logic is commented carefully, but every view in those comments is a bare letter. "true hides J", "while H is visible updateSubmitButton keeps b disabled", "Only g is filled here… into h, i and j", "x is GONE only while the inputs are editable", "Plans … go into B as NORMAL … into C as FREE", "enables f and d", "the CLI section r", "the bank row A", "Q and R are only shown for a handling fee". It is unclear what the letters point to, and they match no identifier here. A reader cannot tell which view a comment means, and searching for the real view never turns up these notes.

Most letters can be matched from the code right next to each comment. The Luhn comments sit around setCardNoVisible and updateSubmitButton, which read binding.tvCardNoError, so J is tvCardNoError. The range check sets binding.tvBtAmountError to VISIBLE, so H is that view. In onCalculateClicked the condition tests binding.llPlan.visibility == GONE, so x is llPlan. The button that acts as both Calculate and Change is b, which is probably btnCardBtCalculate. The plan loop adds NORMAL buttons to rgPlanTensor, so B is rgPlanTensor. C is the free group, probably rgPlanTensorFree, and I'll confirm that name in the following branch. The CLI block disables btnInstantCliSubmit and btnCliOtherSubmit in that order, so f and d map to them in the same order. The comment on resetCli should name llCli, because that is the section the CLI code makes visible. The && versus || note in updateSubmitButton refers to llSelectBank. The card-number comments name the first field g. setCardBTFormNo and the initial fill write into etCardNo1, so g, h, i and j become etCardNo1 through etCardNo4.

One trap is case. Lowercase j is the fourth card field, etCardNo4. Uppercase J is the error text, tvCardNoError. The watcher comment "j has no next field" must become etCardNo4, and "keeps J shown" must become tvCardNoError. Getting these backwards would make the comments wrong instead of just unclear. Q and R are harder, because the KDoc above updateHandlingFee is not next to any other comment. I'll read the body of that function and use the two views it toggles between VISIBLE and INVISIBLE, which are probably tvOneOffFee and tvOneOffFeeTitle. I'll keep the order in which the comment lists them.

I am only changing words inside comments. I won't restructure the explanations or fix the code they describe, because the goal is readable documentation, not a behaviour change. Where a longer name pushes a line past the usual wrap, I'll accept a slightly uneven reflow and keep each comment's sentence structure. Rewriting the comments in prose without naming any views would lose the exact pointer that makes them useful. Putting in the real binding property names keeps them precise and easy to search.

I won't touch any logic, strings, conditions or resources, and the class's public surface stays the same. Since the file is the only thing changing, I don't expect other files to need edits. It is still worth searching the project for other comments that use the same letter scheme, because those could be fixed the same way.

Behaviour does not change, so there is no new runtime behaviour to test. A normal build confirms nothing outside a comment was touched, and the existing tests should pass unchanged. The useful check is a review pass. Every name I put into a comment should exist as a binding property in this class and should match the code the comment sits next to. No standalone letter references to views should remain.